LiveManager's status and invitation API has been renamed and consolidated, and the fast-order floating view still asks LiveManager whether the user is watching a stream through the old name. The view needs to use the current audience-state check, so the project compiles and viewers still get the exit-the-room warning before connecting.

Today the floating view's connect click builds a confirmation message with a `when`. The first branch covers the user broadcasting. The second calls `LiveManager.isWatching()` and warns that connecting will leave the live room. Otherwise the message is null and the connection proceeds directly. LiveManager's surface is being reshaped across callers: `isStreaming`/`isWatching` become `isBroadcasterActive`/`isAudienceActive`, invitation creation becomes `buildLocalInvitation`, listener setters become properties, and `rtm` becomes `rtmClient`. `CallActivity.acceptCall` already switches to `isAudienceActive` for the same watching case, so I use that here as well. That keeps the prompt text and the branch order as they are.

The broadcaster branch above calls `LiveManager.isLiveActive()()` with a doubled call. I leave it alone in this rename, but its odd form is unclear and needs a separate look. A check should confirm that a viewer in a room still gets the exit prompt, that someone in neither state connects without a dialog, and that no other caller still uses the old name.